CodeLogBuilder has a second set of method names that do the same thing as the main ones: setEvent beside setEventId, setModule beside setService, and log, submit or commit beside submitFrom. Callers use the two sets at random, which makes logging calls harder to read and to search. The extra names should go away. Every caller, including the PowerImage network loader's error logging, should use the main names, and the entries it logs should stay exactly the same.

In the image loader's Glide callback, the error path and the path for an unsupported drawable type both send a failure to powerImageResponse first. Each then builds an INFO CodeLogBuilder with setEvent("powerimage_error"), source "app", setModule("flutter"), and finishes with log(...) and the class path string. In CodeLogBuilder, setEvent just calls setEventId, setModule calls setService, and log calls submitFrom. So I can switch these two calls to setEventId, setService and submitFrom without changing what gets recorded. I'm removing the alias methods instead of keeping them marked deprecated, because keeping them is what lets new code pick either form.

Once the aliases are gone, every caller that still uses them stops compiling. That means I also have to update the other call sites: WeexUtilModule and CallTransferManager use submit, and YMTAPILogger uses setApi, setCode, setData and commit. I also need to search the rest of the project for any remaining callers. The ordering must stay as it is: the log is written after the response is sent, only for failures and unsupported resources, and never for a successful bitmap. A test should check that a failed load and a non-bitmap resource each produce exactly one powerimage_error entry with the service set to "flutter", and that a GlideBitmapDrawable produces no entry.